The generated binding class for the fragment_home layout is called HomeBinding2. That name doesn't follow the naming every other layout's implementation uses, and it is easy to confuse with HomeBinding. It should be named consistently so readers can map it to its layout and its abstract FragmentHomeBinding parent.

Today DataBinderMapperImpl imports HomeBinding2. In the LAYOUT_FRAGMENTHOME case, when the tag is "layout/fragment_home_0", it constructs that class with the view and component. HomeBinding2 extends FragmentHomeBinding and implements ClickCallback.ClickHandler. The "2" suffix says nothing about which layout it belongs to, and it sits right beside an unrelated HomeBinding import. I'm renaming the class to FragmentHomeBindingImpl, the layout's binding name with an Impl suffix, which makes the link to FragmentHomeBinding obvious. I prefer a rename over a wrapper or alias so that only one concrete type exists.

The rename touches the class declaration and both constructors in the class file, plus the import and the constructor call in the mapper. Behaviour stays the same: the tag check, the 23-slot mapBindings call and the exception message for a bad tag don't change. Other references to HomeBinding2 elsewhere in the project probably exist and need a search. A test should inflate fragment_home through the mapper and assert it returns a FragmentHomeBindingImpl instance.